A duration that crosses the top of the hour (or any other field rollover) is formatted one unit short. For example, 370 seconds ending just after the hour should read "6 minutes" but can come out a minute low. Durations shown to users should be right whatever the clock time.

The loop walks from YEAR down to MILLISECOND and takes the difference of each field between the old and now calendars. When the difference is negative, it adds old.getActualMaximum(field). That is the largest value the field can hold, not the number of values it has. For minutes that is 59, not 60. Hours, months and milliseconds are also one short, because their range starts at zero. The overshoot check afterwards only lowers the diff, so nothing later makes up the missing unit. A span across a rollover is therefore undercounted.

The fix is to borrow the field's full span, which is getActualMaximum minus getActualMinimum plus one. This still works for fields that start at 1, such as DAY_OF_YEAR, so I do not need special cases per field. I am leaving the overshoot reduction alone and updating the comment to say "number of values". A test should fix the time zone so the local clock reads three minutes past the hour, then format 370 seconds through timeStringSeconds and expect "6 minutes". It must restore the default zone afterwards.